On real devices, tapping stop right after starting a recording crashes, because MediaRecorder.stop() throws when no audio has been written yet. The robolectric shadow stops cleanly, so the screen tests never hit this. The tests need a way to reproduce that device behaviour, so the early-stop paths on the main screen and the recording page get real coverage.

The shared test support starts pages, idles them and registers media with ShadowMediaPlayer. It has nothing for the recorder, so every test runs with Robolectric's ShadowMediaRecorder. That shadow's stop() succeeds even when nothing was recorded. This means the fix in jilu_luyinactivity can't be checked: stopRecording now catches the RuntimeException and clears audioFilePath. Neither can the main screen's guard that asks for 10 to 20 seconds of audio.

I'm adding a public static shadow class to the support class. It extends ShadowMediaRecorder, is marked @Implements(MediaRecorder.class), and its @Implementation stop() always throws a RuntimeException. Subclassing keeps the state tracking for start, prepare and release. The tests can then opt in per method with @Config(shadows = ...), and every other test keeps the default recorder. The tests should pin two things down. On the records page, a stop right after start shows "录音结束" and play then says there is nothing to play. On the main screen, the same early stop gives the 10-20 second toast and puts the start drawable back.